Several background-thread callbacks copy a local variable into a second one solely so a lambda can capture it, here `hintText` copying `hint` before the captcha dialog is shown. The extra names add clutter and invite drift. The code should read more directly, with no change in behaviour.

Right now the worker thread decodes the captcha bitmap, closes the stream and disconnects. It then copies `hint` into `hintText` and posts a lambda to the handler. That lambda restores the button text, clears `isGettingCaptcha`, and calls `showCaptchaDialog(bitmap, hintText)` when the bitmap decoded, or toasts an error if it did not. `hintText` is not used anywhere else, so the copy seems to exist only to satisfy lambda capture. Java allows a lambda to capture any effectively final local, so if `hint` is assigned exactly once, it can be passed straight in. I still need to confirm that `hint` is never reassigned later in the method, because otherwise this will not compile. Marking it `final` would add noise for no gain.

I'm doing the same cleanup elsewhere: `captchaId` becomes `id` in ProfileFragment, and `finalProgress` becomes `progress` in MainActivity. `finalSpeedText` stays, probably because `speedText` is reassigned. Compiling is the main check. Beyond that, the dialog should receive the same hint text, and the null-bitmap toast path and the button/flag reset should behave as before.